When an admin turns the Telegram bot on in config.yml and runs the plugin reload command, the new setting is read, but the bot does not start. Players who then run `/2fa setup telegram` get a link code, and nothing on the Telegram side ever picks it up until the server restarts. Reload should bring the bot up when it has just been enabled, and leave a bot that is already running alone. Admins expect reload to apply the whole config, Telegram included.

The reload branch of AdminCommand calls plugin.reloadConfig() and rebuilds plugin.settings and plugin.messages from the new config. Nothing in that branch touches plugin.telegram, so the bot's polling stays in whatever state it had at startup. If two-factor.telegram.enabled was false when the server came up and is true after the edit, the settings say the bot is on, but nothing is polling. The link code the player sends in Telegram is never received.

The fix I want is to call plugin.telegram.start() right after the new Settings and Messages are built. That way start() sees the fresh config. I'm assuming start() is a no-op for a bot that is already running, so a plain reload doesn't spawn a second poller. I'll check that before relying on it, and add a comment saying so. A full stop-and-restart on every reload would also pick up a changed token. It is heavier, though, and would drop in-flight polling for no reason. Turning the bot off through reload isn't handled here, and I'm not claiming otherwise.

The existing AdminTest reload case is the natural place to pin this down. It starts the server with the telegram block set to enabled: false, using a test token and bot username. It then rewrites config.yml with the Russian language, min-length 14, and the block set to enabled: true. The test registers Alice with a long enough password and runs /2fa setup telegram. It pulls the LP- code out of the reply, sends that code as chat 555, and expects the bot's Russian confirmation for Alice.